The AdPopcorn reward handling in this screen can go wrong in several ways. Reward delivery is confirmed to AdPopcorn before our own record of the reward exists, and the "애드팝콘 결제" analytics event fires even when the reward was already recorded, which inflates the numbers. A reward row that has already been paid out can be matched and paid again, so hearts can be granted twice. When saving the user's hearts fails, the user still sees "하트가 지급되었습니다." Rewards should be paid and counted exactly once, and a failed save should be reported to the user.

In the reward callback, the code runs an asynchronous check for a reward record keyed by the reward id. When the record is new, it saves one and adds its own handlers. Two things happen outside that branch. The analytics block, which builds the map with 아이디, 캠페인, 갯수, 금액 and where and calls tracker.sendEventData("애드팝콘 결제", …), sits after the inner if. So it runs for every successful lookup, including ones that find an existing record. rewardItem.didGiveRewardItem() is called right after the async call is started, not inside its callback. AdPopcorn therefore gets told the reward was delivered before we know whether anything was stored.

I'll move the analytics event inside the branch that registers a new reward, so each reward is counted once. I'll move the delivery confirmation into an else branch: if the record already exists, we have already taken responsibility for it, and only the acknowledgement needs to be sent again. For new records, the confirmation should probably come later, after the reward is actually stored or granted, so the early unconditional call goes away. I need to check that the new-record path does confirm somewhere further along. Otherwise AdPopcorn will keep redelivering, which the else branch now handles without harm but is still untidy. The alternative of keeping the early call but guarding it with a flag would still confirm before the save succeeds, so I'm not taking it.

Both grant handlers, the one keyed by A_RTID and the one keyed by rewardTID, query the reward rows. They proceed whenever exactly one row matches, mark it with completedRewardKey, add quantity to the user and save. Nothing stops a row that has already been paid from matching again. I'll tighten the condition to list.size() == 1 && !list.get(0).getBoolean("result"). A row that is already marked as paid is then skipped. I'm assuming "result" is the field set when payment completes, and I should confirm that the later save really writes it. getBoolean returns false for a missing field, so rows that have never had "result" set still go through.

The inner ParseUser.getCurrentUser().saveInBackground callback ignores its exception. It always refreshes the point title and shows the success toast. I'll run updatePointTitle() and the success toast only when e == null, and otherwise show "리워드 지급 실패". A failed save should not look like success.

The same pattern is copied into the other activities that handle AdPopcorn: SearchTheme, PresentActivity and ThemeActivity. Each needs the same three fixes using its own tracker call. A test should check four things. Replaying a reward id whose record already exists re-confirms delivery but sends no analytics event. A row with result set to true grants no hearts. A new reward sends exactly one event. A failing user save shows the failure toast and leaves the point title unchanged.